The change-password screen does nothing useful. It validates the email and password once, right after the screen opens, before the user has typed anything. Tapping Confirm does nothing, and the validation results are thrown away, so the user never sees field errors and the password is never changed. What is wanted: tapping Confirm checks the fields and shows the errors next to them. If the fields are valid, it asks the backend to change the password. On success the screen closes. On failure the server's message appears in an error dialog.

Today `afterViews` builds the Saripaar `Validator`, registers the activity as its listener and calls `validate()` at once. That happens when the EditTexts are still empty. `resetPassword`, bound to `btnConfirm`, has an empty body. Both `onValidationSucceeded` and `onValidationFailed` are empty too. So the annotations on `etEmail` and `etPassword` are evaluated once, too early, and no request is ever sent.

I'll keep setting up the validator in `afterViews` but move the `validate()` call into the Confirm click handler. In `onValidationFailed` I loop over the errors and put the collated message on each offending view with `setError`, checking with instanceof that it is an EditText first. In `onValidationSucceeded` I check `isInternetAvailable()`. If there is no connection I call `showNoInternet()`. Otherwise I call `toggleLoading()` and then `changePassword(email, password, listener)` on an injected `AuthService` bean. The listener is a `FetchObjectListener<Boolean>`. Its `done` turns the loader off and calls `finish()`. Its `error` turns the loader off and calls `showSimpleDialog` with a new `password_change_error_title` string and the server message. I'm relying on the base activity's loading, dialog and connectivity helpers, as the login flow probably does, rather than building new UI. `AuthService` needs a `changePassword` method and the string resource needs adding. Both still need a look to confirm they exist.

Tests should cover three paths. A valid change finishes the screen with no dialog, after which the new password authenticates and the old one doesn't. An email that isn't the account's shows the error dialog with the server text, keeps the screen open and leaves the old password working. A malformed email and a digit-less password set errors on both fields and send nothing.